The new diary tests (class diary, individual diary, diary reports) need the same helpers the academics tests already have: setting a date in the shown date picker and confirming it, and reading the page that the last external browser intent would open. Right now these helpers are instance methods tied to the academics test's own driver, so another test class cannot use them without copying them. Make them usable from other test classes that extend the same base, so the diary tests can pick dates and read report pages the same way, with no duplicated helper code.

In AcademicsTest, pickDate takes a LocalDate. It grabs the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with the month shifted down by one, and clicks the positive button. lastPage takes the last intent in app.external, asserts it is ACTION_VIEW, opens the URL in its data string and reads the whole stream with a Scanner. Both are package-private instance methods. They reach the driver through the inherited app field, which is why another class cannot call them.

The diary test class extends AppTest too, so it could copy the two methods. But then the date-picker month offset and the page-reading logic would live in two places, and they could drift apart. Putting them into AppTest is another choice, but the diary class already calls AcademicsTest.items(...) statically, which suggests the helpers stay in AcademicsTest and become static. Making them static means they can no longer read the instance field app, so each one takes an AppDriver parameter instead. The diary class can then import pickDate and lastPage statically and call pickDate(app, ...) with its own driver. Nothing inside either method changes except that app now refers to the parameter rather than the field.

Every call in AcademicsTest has to pass app explicitly: the remarks test, the attendance submission and report tests, the test where a student is deleted while the list is open, and the last remarks check at the bottom of the file. The compiler will flag any call I miss, so I can't leave a stale one behind. The behaviour stays the same. ShadowDialog.getLatestDialog is global Robolectric state, so pickDate never needed the driver for the dialog; the parameter mostly keeps the signature in line with lastPage. It may also help if a later refactor moves the helper.

For tests, the existing academics tests should pass unchanged, since they pin the same dates, the same report rows and the same remarks text. The diary test then uses pickDate to move to yesterday and checks the listed entries for that date, which shows the static helper works from another class. lastPage still asserts ACTION_VIEW on the last external intent, so a report button that opens a different kind of intent will still fail loudly.